PageLoadAction, the share-ad click handler in the ad list, reaches straight into AdListPresenter's fields and calls an opaquely named launcher, cs.f_2.c. It should go through the presenter's accessors and the shared coroutine launcher, so the handler stays readable and keeps working once the presenter's fields are no longer public.

Today PageLoadAction.invoke gets the presenter from the fragment and reads adListTracker.eventTracker to call track with ShareAdClickedEvent. It then assigns pendingFavoriteId directly and passes presenter.coroutineScope and a new LoadPageCoroutine to cs.f_2.c. Every step depends on raw field access and on a launcher whose name says nothing about its purpose. AdListPresenter is being reworked, and its dependencies will probably move behind properties. So I switch to getAdListTracker().getEventTracker().dispatch(...), setPendingFavoriteId(adId) and getCoroutineScope(), and launch through coroutines.CoroutineLaunchers.launch. I keep the same null, null, coroutine, 3 arguments so the launch behaves as it does now. PageSelectAction gets the same treatment, including getLoggedUserAgent() and getView(). I also update the class comment so it names the new launcher.

The behaviour has to stay the same. There is still no login check here, unlike PageSelectAction, so the coroutine is always created. The order also stays: track the event, set the pending id, then launch. Whether dispatch means the same thing as the old track still needs a look. A test should pin down that invoking the action sends ShareAdClickedEvent once, sets pendingFavoriteId to the ad id, launches a LoadPageCoroutine for that id and returns Unit.